Every Robolectric UI test that logs in repeats the same setup: it points EasySpHelper at the current test application, with the same comment each time. A new test that skips this reads stale preferences from the previous test's application. This setup should happen once, wherever a test logs in.

In MessageTabTest's messageTabOpen, and in the setup of PushNotificationTest, SystemNoticeTest, QRAddDeviceTest, GatewayIotMessagesTest and AlarmWhileRunningTest, the test calls EasySpHelper.getInstance(RuntimeEnvironment.getApplication()) right before AppSession.loggedIn(). The reason is that EasySpHelper holds its file in statics, and those outlive the fresh application Robolectric builds for each test. Without the call, a test probably works against the last test's preferences. Every one of these call sites comes directly before AppSession.loggedIn(), so that method is the natural single place for it. I will move the call to the top of loggedIn(), before CloudStandIn is reset and the launcher activity is built. Keeping a shared @Before base class is the other option, but it would force an inheritance change on every test class, and the setup belongs to the login anyway.

In MessageTabTest I then drop the call, its comment and the EasySpHelper and RuntimeEnvironment imports, and I do the same in the other tests, except that PushNotificationTest and QRAddDeviceTest keep their RuntimeEnvironment imports. PushNotificationTest's diff keeps its RuntimeEnvironment import, which probably means something else there still uses it. ZJViewerSdkJobsTest starts the app without going through loggedIn(), so it gets the call directly in its @Before. The check that matters is that these tests still pass when run together in one JVM, not only one at a time.